The device-connected screen no longer compiles against the shared dialog API in the common module. The dialog bean is now configured through plain properties rather than Java-style setter methods. Dialog button and cancel callbacks now implement the common `OnDialogActionListener` interface through its `onAction(dialog)` method. Showing a dialog fragment now goes through the extension form of `showFragmentSafely` on the dialog itself. The three dialogs here (permission guide, firmware update prompt, unbind confirmation) need to build and behave exactly as before, so the device module compiles again.

The fragment builds three `CurrencyDialog`s from a `DialogBean`. `showGuideDialog`-style code builds the permission guide. `showDeviceUpdateDialog` builds the firmware prompt, and `showUntyingDialog` builds the delete confirmation. All three configure the bean with setter calls like `setMTitle`, `setMMessage`, `setMCancelable` and `setMPositiveButtonColor`, plus the synthetic `isMTitleHorizontalCenter`. Their listeners are trailing lambdas handed to `setMPositiveOnClickListener`, `setMNegativeOnClickListener`, `setMOnCancelListener` and `setMOnDismissListener`. Each one then shows the dialog by passing the fragment as the first argument to a free `showFragmentSafely(dialog, manager, tag, false)`.

The shared bean now exposes Kotlin properties (`mTitle`, `mMessage`, `mCancelable`, `mTitleHorizontalCenter`, `mPositiveButtonText` and so on), and the listener interface method is `onAction(dialog: Dialog)`. The neighbouring weather and settings code is being moved the same way, and `OtherSettingsActivity` already uses the extension call `currencyDialog.showFragmentSafely(...)`. So these setter calls and the lambda-to-listener conversions stop resolving here. The free-function form of `showFragmentSafely` probably no longer fits either, so I will switch to the extension form to match the rest of the module.

For the listeners, `OnDialogActionListener` is a regular Kotlin interface, not a `fun interface`. A lambda will not convert to it, so each callback becomes an `object : OnDialogActionListener` with `onAction` overridden. I could turn it into a `fun interface` in the common module and keep the lambdas, but that is a cross-module API decision. The other callers being updated alongside already use object expressions, so I keep to that. The dismiss listener is different: it is typed as the platform `DialogInterface.OnDismissListener`, a Java SAM. There I can assign `DialogInterface.OnDismissListener { ... }` directly, which needs the `Dialog` and `DialogInterface` imports along with the listener interface.

The main risk is changing behaviour while rewriting syntax, so I carry each body over as-is.
- **Guide dialog dismiss:** it still sets `permissionGuideStates[key] = true`, persists the states, and clears `isDialogShowing`.
- **Guide dialog negative button:** it only clears `isPermissionGuideShowing`.
- **Guide dialog positive button:** it invokes `onSure` and clears `isDialogShowing`.
- **Firmware prompt:** it stays non-cancelable. Positive dismisses and calls `viewModel.startDeviceUpdate(mac)`. Negative dismisses. The cancel callback still posts `false` to `firmwareDialogLiveData`, which stops the observer from reopening the prompt.
- **Unbind dialog:** positive keeps the red `#FFFC4C3F` colour, dismisses, and launches `viewModel.untieDevice(b)` in `lifecycleScope`. Its negative stays an empty action. I don't add an explicit dismiss there, because whether `CurrencyDialog` closes itself after an action is worth a look in the common module before changing anything.

The cancel listener changes type, from a lambda that ignored its argument to an `OnDialogActionListener` that receives the `Dialog`. Its body doesn't use the dialog, so nothing else changes. The stray `requireContext().applicationContext` statements do nothing, and I leave them alone to keep this a pure API migration. Other callers of `DialogBean` setters or the free `showFragmentSafely` elsewhere in the module also need updating, and a project-wide search should confirm none remain.

A test should confirm the module compiles and that each dialog still wires its callbacks correctly.
- **Dismissing the permission guide:** whichever way it closes, the pid-keyed state is recorded as shown and `isDialogShowing` ends false.
- **Confirming the permission guide:** it triggers `onSure`.
- **Cancelling the firmware prompt:** it posts `false` to `firmwareDialogLiveData`, which stops the observer from reopening the prompt.
- **Confirming the unbind dialog:** it calls `untieDevice` with the given entity.